In `ApiAccessor.createRequestBodyAsBytes`, a local variable named `mapper` hides a class member of the same name. Elsewhere, `getAcceptedIssuers` spells out the fully qualified `java.security.cert.X509Certificate`. Both trip static-analysis checks and hurt readability. The class should build request bodies from its own mapper and use the short type name.

Right now `createRequestBodyAsBytes` declares a local `ObjectMapper mapper` from `getMapper()`. It then turns off `FAIL_ON_UNKNOWN_PROPERTIES` on its deserialization config and calls `mapper.setConfig`. The local has the same name as a member, so a reader can't tell which object is being changed. Linters also flag this as field hiding. The plan is to drop the local and use the member `mapper` directly. `getMapper()` probably just returns that member, so behaviour should stay the same. I still need to check that it doesn't lazily create or copy a mapper, because `setConfig` would then change a different instance than before.

The anonymous `X509TrustManager` writes out `java.security.cert.X509Certificate` in full in `getAcceptedIssuers`. Nothing is added near the top of the file, so the short `X509Certificate` name has to already be imported. I need to confirm that before relying on it. The method's return value and its existing suppression annotation stay as they are. A test should serialize a command and check the byte output is unchanged.